In the recorder prompt screen, the input field caps content at 50,000 characters, but when a paste or a long input goes past that limit, the extra text is cut off with no feedback. Users need a visible message telling them the character limit has been reached.

Right now initEditText sets a plain InputFilter.LengthFilter(50000) on binding.editText. LengthFilter quietly returns a shortened or empty replacement when an edit would push the text past the limit, so from the user's side the input just stops or arrives cut short. I want to keep that same truncation and add a toast. The simplest way is to subclass LengthFilter inline, call super.filter, and treat a non-null result as "the limit was hit." Null means the edit was accepted unchanged. Writing a separate TextWatcher would mean recomputing lengths myself and would only see the text after it had already been cut.

The message uses the existing ToastManager.showNonEmptyMessage with R.string.total_char_exceeded, formatted with 50000. That string resource needs to take a numeric argument, so I should check it. The filter also runs on programmatic setText calls, so text set from code that exceeds the limit will probably trigger the toast too. A test should confirm that text over the limit is truncated to 50000 and the toast appears once per rejected edit, and that normal edits show nothing.